The user preferences helper is hard to read. Every place that opens the user preferences file passes a bare 0 as the mode, so a reader has to know the Android constants to see that the file is private to the app. The type check on the account class also names its argument "qq", which says nothing about what is passed in. The code should state its intent plainly, with the standard private mode named and the parameter named for what it holds, without changing how preferences are stored or read.

Today each accessor in UserService (getToken, setToken, getHX, setHX, the head image pair, the member id pair, the IM token pair, saveAccount, account and clearAll) calls context.getSharedPreferences with USER_PREFS and the literal 0, then reads, writes or clears one key. Separately, the nested account class has isType, which takes a string called qq and compares it to this.getType() with equals. Both work, but both make the reader stop and work out what is meant.

The cause is only naming. The 0 is the value of Context.MODE_PRIVATE, the default mode for an app's own preference files, yet nothing in the call says so. Someone scanning the class could wonder if a different mode was intended, or copy the literal into new code without knowing what it means. The parameter name qq is unclear; from the body it is plainly a type string compared against the account's stored type, so "type" describes it directly.

I will swap every literal 0 in these getSharedPreferences calls for Context.MODE_PRIVATE and rename the isType parameter to type. I considered pulling the repeated lookup into one private helper or a field that holds the SharedPreferences, since the same line repeats thirteen times and the code is clearly asking for that. I am not doing it now. It would change the shape of every method and how the object is used, and it would mix a structural edit with a readability one. Naming the constant is the smallest edit that removes the ambiguity and keeps each method reading as before. I am also leaving the oddly named userRef local in getIM_Token as it is, so the change stays only about the mode argument.

Behaviour does not change. MODE_PRIVATE equals 0, so the same file opens in the same mode and every stored key (TOKEN, HX, HEADIMAGE, MEMBER_ID, IM_TOKEN, ACCOUNT, PASSWORD, TYPE) stays where it was. Existing installs keep their data, and nothing needs migrating. The default values stay the same too: the empty string for most getters and null for the IM token and the account fields. Renaming the isType parameter affects only the method body, since Java callers pass the argument by position.

The methods I am touching call getSharedPreferences on the context field, so that field is probably typed as Context, and the android.content.Context import is probably already present. I still need to check that, because a missing import would break compilation. There are also lines in the class between the head image accessors and getMemberId that I will not edit here. I should look there for any other getSharedPreferences call that still passes 0 so the file ends up consistent. Beyond that, nothing else should have to change.

Because the result is meant to be identical, a test should pin down that nothing moved. Writing a token, HX id, head image, member id and IM token, then reading each back through the matching getter, should return the same values as before. saveAccount followed by account() should still give back the account and type with no password. clearAll should still leave the getters at their defaults. A small check that isType returns true for the stored type and false for another string would also cover the rename.